The app component names its services by what they once were, not by what they do. Track deletion calls "trackCache", "radioService" and "configStorage", which hides their real roles: the track interactor, the music source and the playing-tracklist updater. Callers should use names that match those roles.

In TrackMenuPresenter the delete action launches on this presenter's coroutine context. It asks appComponent.trackCache to delete the track. If that returns false, it stops early, so nothing is broadcast and the track keeps its state and path. Otherwise it schedules a backup, resets the track state, and removes the track through radioService and configStorage. The confusing part is that MusicService already stores radioService as its musicSource and configStorage as its changePlayingTracklistInteractor. The names on the component do not say what the objects are.

I am renaming the component accessors to trackInteractor, musicSource and tracklistUpdatePlayer. I am not adding aliases, because keeping both names would leave two ways to reach one object. Every caller has to move with the rename: MyMusicPresenter's update path, MusicService.onCreate, PlaylistDetailActivity, and probably others I still need to check. The delete behaviour itself stays the same. A test should pin that a false deleteTrack result never reaches musicSource or tracklistUpdatePlayer, and that a true result calls remove on both.